The UI tests look up nodes by their raw string-resource keys, such as "Flight notifications toggle title", rather than the English text users see. The tests should find nodes by the real displayed copy, so they show what the screen actually says.

Today the flight notifications section tests find the switch with onNodeWithText("Flight notifications toggle title"). That only works if the test environment renders each string resource as a humanised form of its key, not the real English copy. The other screen tests used the same key-style lookups: "Global error cannot connect to server action", "Flights single steps customs title", and so on. These names describe nothing a user sees, and they probably break once the tests resolve real resources. Since other files now load the English strings, every lookup has to be switched to the displayed label. For this section that label is "Flight notifications". The English copy for each key probably still needs checking in the resources.

I'm only changing the text matchers. The behaviour each test asserts stays the same. Switching off a subscribed flight still sends NotificationsToggled(false), and switching on without the permission still sends NotificationPermissionPrompted. One risk: "Flight notifications" is a shorter, more generic string. If the section also shows a heading with the same words, onNodeWithText would match two nodes and fail. I'll check that the switch title is the only match.